Two things are wrong on the expense dues screens. When an admin opens a due voucher's details, the institute line does not name the voucher's institute; the plain expense voucher details have the same gap. After paying part of a due from the due list and coming back, the row still shows the old amount until the admin pulls to refresh. The details should name the institute, for example "Green Valley School". The due row should show what is still owed as soon as the admin returns. Without both, admins act on stale or incomplete figures.

Today the dues board opens each due's details and its payment form, AddExpenseVoucherFromDueListActivity, which is prefilled with the amount due. The details' institute line probably gets no institute name, or the wrong field, from the voucher data, so it does not read "Green Valley School". When the payment form finishes, the board probably neither launches it in a way that returns a result nor reloads when one comes back. The row keeps its old amount until the user pulls to refresh. The fix I want is for the board to reload its due list when the payment form returns a success result. I prefer that to reloading on every resume, because a reload on every resume would also refetch after merely viewing details.

For the test, the result has to come back to the board itself, so the last payment must start from the row's Pay, not from the details' Pay. I reorder the flow. First the test opens the details and checks the amount, the vendor, the category and the new institute line. Then it taps the details' Pay and checks the 5000.0 prefill, and finishes both the form and the details. Only then does it tap the row's Pay and complete the partial payment. After the posted fields are checked, the test feeds the form's result code and result intent back to the board through Robolectric's receiveResult. It then waits for the row to show "₹3000.0". That pins down that the remaining amount appears without a refresh gesture.

Edge cases need a look. A cancelled payment should not force a reload. The form has to set a result even when it closes itself after saving. The reload has to replace rows rather than append them, so that no duplicates appear. The plain expense voucher details need the same institute name, and ExpenseVoucherTest checks that too.